On the multi-stop map, markers placed after the route is drawn lose their remito number. Tapping one leaves the remito number empty, even though markers created from location updates carry it. Markers should carry their remito number however they were created, so the tap handler can use it.

In the marker tap handling, the tag is split on "@" and the third field is read as remitoNumber. If that read throws, remitoNumber stays "". The code that adds markers from markerObjects builds the tag as just markerObjects.get(1) + "@" + markerObjects.get(2), and the existing comment says this path (DirectionsParseTask) leaves out the snippet. So every such marker hits the exception, and the remito number is silently blank. Markers created from location updates carry the remito number, so the two paths disagree.

I'll make this path append markerObjects.get(3) to match the "index@addressKey@snippet" format, rather than special-casing two-field tags in the tap handler. That keeps one tag format for both sources. I still need to check that whoever fills markerObjects always puts the snippet at index 3, or get(3) will throw. I also need to confirm the snippet holds no "@" itself. I'll reword the tap-handler comment to drop the now-wrong claim about DirectionsParseTask. A test should check that a marker added through this path has a three-field tag and that tapping it yields the expected remitoNumber.